The country picker screen's injection hands its `navigator` field an object cast to the old `eventtracking.EventTracker` type. That package is being retired, so this cast no longer matches what the field should hold. The screen needs its navigator injected as the navigation type instead, so it builds and injects cleanly again.

Right now the injector for `CountryPickerFragment` imports `eventtracking.EventTracker`. It casts `appComponent.fragmentComponent.eventTrackerProvider.get()` to that type and assigns the result to `countryPickerFragment.navigator`. The old shared type is being split into per-package interfaces (`ea`, `navigation`, `chatnav`, `events`), so this cast no longer lines up. The field is named `navigator`, and the same injection in the update-country, wrong-age and landing injectors is moving to `navigation.Navigator`. So this one should too, and the field is probably declared with that type; I still need to confirm that in the fragment. I'm not picking `navigation.EventTracker`, which some other injectors switch to, because what this field holds is the navigator.

I'll change only the import and the cast. The provider name `eventTrackerProvider` stays as it is, and so does the `errorNotifier` cast to `ErrorLogger`. One thing still needs a look: whether the object that provider supplies actually implements `Navigator`. If it doesn't, the cast fails at runtime and not at compile time. A test should inject `CountryPickerFragment` and check that `navigator` is set without a ClassCastException and that `errorNotifier` is still filled.